The worker add and edit form refuses any name that another worker already has, ignoring case and surrounding spaces. Two people can share a name, so the owner cannot record both of them. The form should accept a repeated name. It should still require a non-empty name, a valid daily wage, and a valid overtime rate when one is entered.

Today `workerFormError` takes the list of other workers and returns "A worker named … already exists" whenever the trimmed name equals another worker's name, ignoring case. The save button builds that list by filtering `workers` to drop the worker being edited. The comment gives the reason: records and payments point at their worker by name, so names had to be unique. That rule only holds while the name is the link. Workers already carry an id: it is kept on edit, and new ones get the current time, moved past any existing id. If records and payments are matched by that id, the uniqueness check only blocks real users. I still need to check every place that looks workers up by name, including backup restore, before I drop it. I'm not adding a softer warning, because there would be nothing left for it to protect.

So `workerFormError` loses its `others` parameter and the duplicate branch. The save handler stops building the filtered list. The sentence in the `WorkerFormDialog` doc about names not repeating goes. `workers` itself stays, because new ids are still moved past the existing ones. Two workers named alike may be hard to tell apart in lists, but that is a display question. Tests should check three things. A new or edited worker whose name matches another worker saves. A blank or whitespace-only name is still rejected. A bad wage, or non-blank bad overtime text, still gives its message, while blank overtime passes.